The photo screen for inspections carries a few misspelled identifiers that make the code harder to read and search. Examples are the camera request code, a local array of slot indexes and a cursor column variable. Anyone looking for "camera" or "column" misses these, and the odd spellings look like bugs at first glance. I want these names spelled correctly and in normal Java casing. Behaviour must stay exactly the same. The camera and gallery request codes, slot selection and the gallery path lookup should work as they do today.

The activity defines request codes for startActivityForResult as private static final ints: the camera is 0, the gallery is 1 and the result code is 2. The camera constant is spelled SELECT_CAMER. It is used in two places: when the camera intent is launched with EXTRA_OUTPUT set to imageUri, and in the switch on requestCode in onActivityResult. getCurrIndex walks a local array named indexs holding 0 through 4 and checks each value against the keys of imgs. In the gallery branch, the cursor column from getColumnIndex on MediaStore.Images.Media.DATA is stored in colum_index. That name is both misspelled and snake_case, which does not fit the camelCase used elsewhere in the method.

The fix is a pure rename. SELECT_CAMER becomes SELECT_CAMERA, indexs becomes indexes and colum_index becomes columnIndex. Every use in the file changes with its declaration. The constant is private, so no other class can refer to it. Its value stays 0, so the request code the camera app hands back still matches the switch case. I am not merging the constant into an enum and I am not touching SELECT_PICTURE or SELECT_RESULT. Both are already spelled correctly, and restructuring the codes would go beyond a naming cleanup. The loop bounds, the indexes.length check and the negative-index guard before cursor.getString stay exactly as they are. I am also leaving the user-facing toast text alone.

The only thing to check is that no occurrence of the old names is missed, since a leftover would not compile. Because everything is private or local, the compiler settles that. For testing there is no new logic to pin down. A manual pass is enough: take a camera photo and confirm the SELECT_CAMERA branch handles it, then pick a gallery image and confirm path resolution, including the fallback to QrUtils.getPath when the DATA column is missing.